The HTTP callback layer in the cate module still relies on the xUtils types HttpException2 and ResponseInfo2. Every activity, fragment and test that implements SinoHttpRequestResult is tied to those names. The callback contract and its implementers should use the standard xUtils HttpException and ResponseInfo, so the module builds against the regular library types with nothing else about request handling changing.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every implementer has to import those two classes and match the signatures: MerchantListActivity, CollectMerchantActivity, CouponListActivity, CanUseCouponsActivity, the anonymous callback in HomeFragment, and the test callbacks. The cleanest move is to change the interface to the standard xUtils HttpException and ResponseInfo and update every implementer's imports and override signatures in the same step. If the interface and an implementer disagree, that @Override no longer compiles. Helper methods that take the response, such as afterUseCoupons, need the new type as well. A thin adapter that keeps both pairs of types would leave two parallel names around for no benefit.

Only the types change. Tag switches, paging rollback on failure and the JSON parsing of responseInfo.result all stay as they are. That assumes ResponseInfo exposes result the same way ResponseInfo2 does, which I still need to check. The class that invokes these callbacks probably also has to pass the standard types, and the SinoHttpQueueTest comment should name HttpUtils. The existing queue and collect tests should still pass unchanged: queued requests in order, and a failure ending the batch.